The recent-files adapter and its four tab subclasses (today, yesterday, seven-day, thirty-day) are hard to read and maintain. They call LiveData, AppCompat and Kotlin collection helpers through short, unclear names such as c0_2, c_2, h, o, e, g, R, Q, X and Y, so nobody can tell at a glance what a line does. The sort-setting read also uses an accessor that doesn't match what the app view model calls it now. I want these classes written against the ordinary, readable API names with no change in behaviour, so reviews and later fixes stop needing guesswork.

Today RecentFileAdapter holds a per-tab filesLiveData typed as c0_2 and exposes it through getFilesLiveData. It observes the view model's all-selected state with h(fragment, …), pushes new selections with o(…) and turns the loading flag on with l(true). It reads the initial sort model with e(). For collections it calls CollectionsKt.g, R, Q, X and Y. getActionBar returns c_2. Judging from how each call is used, they read as an empty list, take, sortedWith, toMutableList and toSet, and as MutableLiveData, AppCompatActivity, observe, setValue and getValue. Because the names are opaque, even a small change means rebuilding that mapping in your head first.

I'm switching every one of these to its readable counterpart in place. I'm not wrapping them in local helpers or adding aliases. A thin wrapper layer would only add another name to learn. The readable APIs are already what every Android and Kotlin developer expects, and using them directly keeps the diff mechanical and easy to review. The initial comparator now reads getRecentSortMode().getValue() from the app view model instead of getSortModelLive().e(). I still need to confirm that accessor exists there and carries the same SortModel the old one did, because that one value decides the starting order of every tab.

One spot needs care. The loading flag was set with l(true), while the selection updates used o(…). Both now become setValue. It's unclear whether l and o really meant the same thing. The call sits inside the item's long-click path, which probably runs on the main thread, so a synchronous setValue should be correct there. I'll check that nothing calls it from a background thread. Likewise, getActionBar now returns AppCompatActivity, and it delegates to SelectionHost.DefaultImpls.getActionBar. The interface's declared return type has to line up, so that needs a look too.

The subclasses have to move in the same step, since they call these members. RecentTodayAdapter, RecentSevenDayAdapter and RecentThirtyDayAdapter switch their group and filesLiveData observers to observe. Their filter, select-mode and select-all writes become setValue, and their filter reads become getValue. YesterdayRecentAdapter was already partly converted but referred to getFilesList, getFiles as a LiveData, applyItemType and getSelectionState. Now that the base class uses getFiles for the list and getFilesLiveData for the observable, it needs getFiles and getFilesLiveData. Its bindItem needs bindItemType and getSelectionHelper, which I should verify exist with those names on the base adapter.

Behaviour must stay identical across the edge cases the comments call out. files starts out as an empty list, so size and emptiness checks work before the first group arrives. submitGroup still hands a mutable copy to submitGroupWithHeader rather than the group's own list. setComparator re-sorts the current files and resubmits only when a group is present. In the 300-item cap branches, take still caps by 300 minus the current selected count. Removed files are still dropped from the tab's selection by set membership. When the file list is empty, filesLiveData is still not touched, so observers are not notified.

A test should pin these down. One: a freshly built adapter orders files by the app-wide sort setting. Two: setComparator reorders the list and resubmits when a group is set. Three: selecting a group or all files past the limit adds only the remainder up to 300 and shows the alert. Four: toggling or removing files emits the tab's updated selection through getFilesLiveData. Five: selecting with an empty list emits nothing. Six: entering edit mode sets loading to true. Above all, the whole set of adapters has to compile together against the renamed members.